In the labour list screen, pressing the keyboard's search/done action on a soft keyboard doesn't search. Only hardware-style key-down events do. Users typing a name expect the editor action to run the person search, so this needs to work either way.

Right now the OnEditorActionListener on searchET calls searchPerson() only when keyEvent is non-null and its action is ACTION_DOWN. When a soft keyboard fires an IME action such as search or done, the callback usually gets a null KeyEvent, and the guard skips it. That is the bug: the most common way of submitting the query does nothing. The listener returns false, so the default editor handling still runs, which I want to keep.

The fix is to treat a null keyEvent as a submit: search when keyEvent is null or when its action is ACTION_DOWN. ACTION_UP from an Enter key still goes ignored, so a hardware Enter triggers one search, not two. I'm not filtering on the action id i. Any editor action with no key event will now search, which seems fine for a single search field. A test should check that a null event triggers searchPerson, ACTION_DOWN triggers it, ACTION_UP does not, and that the return value stays false.